The fees screen's code is hard to follow because of its local names. The two Calendar values that bound the "due this month" total are called `calendar` and `calendar2`, so a reader has to trace the arithmetic to learn which is which. The response body is called `feesModel` even though it is a `FeesDetailsModel`. `payFeesFragment` keeps a throwaway local with the same name as the method. I want names that say what each value is, and the one-use local gone, so the month-range logic can be reviewed at a glance. What the screen computes and shows must not change.

Today the pending total is the sum of `due` over every entry in `feesList`. The monthly total filters that list for a `duedate` after one Calendar and before another. `calendar` is moved back one month and then set to that month's last day, using that month's own `getActualMaximum`. `calendar2` is moved forward one month and given a day taken from `calendar.getActualMinimum(Calendar.DATE)`. That reads like a mistake, but the comment points out that the minimum date is 1 in every month, so `calendar2` still lands on the first of next month. The names do nothing to help with any of this. The two comments already say what the values mean, so the names should say it too.

I'll call them `lastMonthEnd` and `nextMonthStart`, and reword the comment about where the day comes from to use the new names. I'm deliberately not changing the call to `getActualMinimum` on the other calendar, or the order of `add` and the day assignment. The first comment explains that stepping back before setting the day is what makes the maximum come from last month's length, for example 28 or 29 February from 15 March. Reordering those steps or moving the minimum call is a behavior question, not a naming one, and it doesn't belong in a rename. The filter expression stays the same apart from the identifiers.

In the callback, `feesModel` becomes `feesDetails` to match `FeesDetailsModel`. The `Utilities.has` check and the `!!` passed into `showFeesDetails` stay as they are. In `payFeesFragment` I'll construct `PaymentFragment(feeId, amount)` inline in the `addFragment` call, with the same tag, container and flag. The local only shadowed the method name. The neighbouring fragments are getting the same kind of cleanup: `PaymentFragment`'s form string and `SubmitHomeworkFragment`'s misspelled and vague locals, plus property syntax in place of setters. I'll keep each of those purely cosmetic as well.

Since nothing observable should move, a test should pin down the month window. With a fixed "today" of 15 March, `lastMonthEnd` should be 28 or 29 February depending on the year. With a date late in a 31-day month, the step back should not roll over. `nextMonthStart` should be the 1st of the following month, including a December start that crosses into January. The pending and monthly sums for a known list should come out the same as they do now.